Several call sites, CoroutineRunner among them, call coroutine builders through a `CoroutineBuilders` helper rather than the real kotlinx.coroutines entry points. We want these calls to go straight to the library's `withContext`, so the code depends on the real API and stays consistent across the project.

CoroutineRunner hands a CachedFetchCoroutine to `CoroutineBuilders.withContext` on `runner.scope`, along with the caller's continuation. If the result is `COROUTINE_SUSPENDED`, it returns that marker so the caller suspends; otherwise the call completes with Unit. The real suspend function is `withContext` in kotlinx.coroutines, whose static class from Java is `BuildersKt`. So I import `kotlinx.coroutines.BuildersKt` and call `BuildersKt.withContext` with the same three arguments. The suspension check and the Unit path stay as they are.

This is one of a set of matching edits. ContextRunner, ProcessingRunner, VoiceRecorder and TypefaceResolver get the same `withContext` swap. Call sites that use `launch` move to `BuildersKt.launch$default`, which takes an extra trailing null, and `coroutineScope` moves to `CoroutineScopeKt`. Any remaining references to `CoroutineBuilders` probably still need a look. A test should check that a suspending block still passes `COROUTINE_SUSPENDED` back, and that a block that finishes at once yields Unit.